In the StartApp screen walker, after an activity is made visible, pending main-thread work must be drained before the screen is described and screenshotted. Today this goes through an always-true AppHost.idleUntil call, which is an indirect way to say "run what is queued now".

StartApp drives each screen through a controller, calls visible(), and then needs the main looper's queued work to run so the window holds its data before describe and screenshot. The comment explains why: a gallery laid out over Integer.MAX_VALUE rows keeps looking for its old row id until 100 ms pass, and Robolectric's clock stands still. Right now that flush is done by AppHost.idleUntil with a Callable that always returns true and a 0 argument. That only works through whatever idleUntil does internally before it checks the condition, which is not obvious at this call site.

I want to state the intent directly by calling shadowOf(Looper.getMainLooper()).idle(). This runs tasks that are due now without moving the clock. That keeps the comment's reasoning intact. I have to import android.os.Looper, and I should probably confirm that shadowOf is already statically imported in this file. Whether idleUntil still has other callers needs a look. A run over the screens should show that each describe and screenshot still captures the populated window.